The result screen and the other views around it are full of redundant code: explicit casts on every view lookup, casts on items pulled from lists that already know their element type, and throwaway local variables that only alias a field. The compiler and lint flag these casts as unnecessary, and the noise makes the screens harder to read and review. Please clean this up across the result screen and the related views and activities. Nothing the user sees should change: the same layouts, filters, labels and explanation dialogs should appear as before.

Today bindViews in TestResultActivity casts each findViewById result to its field type: LinearLayout for the two result layouts, TextView for the labels, ImageView for the result image, SimpleTabWidget for the tabs and ListView for the result list. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so these casts add nothing. The runtime check still happens when the value is assigned, so a wrong layout id fails just as it would with the cast. The same pattern runs through TestActivity, QuestionResultRow, ExplainDialogFragment, AnswerRowView, AppProgressBar, VisorActivity and CheckableLinearLayout. I want the cleanup to cover all of them in one pass, not just this activity.

Next are the casts on collection elements. In onItemClick the code copies resultAdapter into a local typed as ResultAdapter, then casts adapter.items.get(position) to Question. In applyFilter, questions.get(k) is cast to Question. Both casts only make sense if the field or list were declared raw or with a wider type. I expect resultAdapter is already typed as ResultAdapter and that items and questions are declared as lists of Question, but I need to confirm those declarations before dropping the casts. If any of them is raw, the code will not compile without the cast, and the honest fix is to add the type parameter to the declaration.

The local aliases are the third kind of noise. showResult starts by copying result into r and then reads r.passed, r.correctCount, r.wrongCount and r.score. Reading the field directly is clearer and changes nothing, because result is not reassigned inside the method. TestActivity's onCreate declares a local questions that shadows the field, fills it in either branch, then copies it into this.questions. Assigning the field directly in both branches removes the shadowing. The ordering comment still holds: the field is set before bindViews runs, which matters because the adapter reads from instance. ClozeQuestionView's case 2 keeps a local correctAnswer only to pass it to setText, so that can be inlined too.

I am deliberately not going further, such as switching to view binding or reworking the adapters. The goal is to remove the warnings and redundant lines without touching behavior, so the change stays mechanical and easy to review. One spot needs a closer look: CheckableLinearLayout assigns to a Checkable field, which is an interface rather than a View subtype. I need to make sure inference still compiles there without the cast.

Behavior has to stay identical. Modes 1, 3 and 4 still hide the practice layout and show the mock layout with the pass or fail image and text. The question count is still correct plus wrong, and the score is still formatted with correct_fmt. Every other mode shows the practice layout with the same two strings. The tab order still maps 0 to all, 1 to wrong and 2 to right, as applyFilter expects. onItemClick still indexes the filtered items, not the full question list, and shows the question's explanation.

For testing, this is a refactor, so the useful checks pin down that nothing moved. A UI or instrumentation test on the result screen should confirm the right layout is visible for a mock mode and a practice mode, with the expected counts and score. It should select the wrong and right tabs and check that tapping the first row shows that filtered question's explanation. The whole project should build cleanly with the redundant-cast warnings gone.